The client core has no wallet or call support reachable through its module registry. The server already exposes wallet RPCs: accounts, user info, QR codes, charges and transfers. It also exposes call signalling: start, answer and end a call, plus updates for incoming, answered and ended calls. App code has no way to reach any of these through the shared module context the way it reaches files, presence or users. Wallet and call features should be available from the same central place, created and started alongside the existing modules, so UI layers can use them.

Today `Modules` builds each feature module in its constructor, passing itself as the `ModuleContext`. The last of these is `filesModule`. It calls `run()` on each module in a fixed order before creating the `ActorApi`, and exposes each one through an overriding getter. `ModuleContext` declares those getters, so modules reach each other only through it. Nothing there covers wallet or calls.

I'm following that pattern exactly. `ModuleContext` gets `getWalletModule()` and `getCallsModule()`. `Modules` holds final fields for both and constructs them after `filesModule`. Their `run()` calls go after `filesModule.run()`. One alternative is to let the calls code be created lazily by whoever first needs it. That doesn't work here, because `CallsModule.run()` registers itself as a processor through `context().getUpdatesModule().addProcessor(this)`. Incoming-call updates must be handled from startup, even before any UI asks. A second reason is that `checkCall` asks the updates module for a difference, which also depends on the module being live from the start. So calls has to be wired in eagerly, and `updatesModule` is constructed before it. `WalletModule.run()` is empty, but starting it the same way keeps the registry uniform.

Any other implementer of `ModuleContext` would need the two new getters too, which I still need to check. A test should confirm two things. First, both getters return non-null instances after construction. Second, after `run()` an incoming-call update fed through the updates pipeline reaches the calls module and produces a ringing call view model.